View lookups across the project still carry explicit casts on every `findViewById` and `holder.getView` call, e.g. `(TextView) holder.getView(...)`. Those lookups already return a type the compiler can infer, so the casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `SettingDelegate`, the bind code fetches `layout`, `swi`, `tv_icon` and `tv_data` through `holder.getView`, each wrapped in a cast to `ViewGroup`, `SwitchButton`, `IconFontTextview` or `TextView`. `bindListeners` does the same for `swi`, yet it already assigns `holder.getView(R.id.rootView)` to a `View` with no cast. That suggests `getView` is generic over its return type, so I can drop the casts and let the assignment target drive inference. I should still confirm the signature in the `ViewHolder` class. If it returns plain `View`, these lines won't compile. The same cleanup goes into the dialogs, `BaseView` and the presenter and fragment classes.

Runtime behaviour stays the same. The cast still happens through the generic's implicit checkcast, so a wrong id or type fails much as before, and null results pass through untouched. `BaseView` depends on that null when it checks `scrollView` and `toolbar`. The float cast on `DimenUtils.dp2px` is likewise probably redundant if that method already returns float, and I need to confirm that. A clean compile plus the existing UI paths is the real check here.